On the correction screen, pressing Next after the last question keeps counting the question number up, even though the last answer stays on screen. Pressing Previous afterwards then takes several presses before anything changes. Previous can also go down to question 0, which does not exist. Navigation should stay between the first and last question.

In the Next handler, incres goes up before the query on putd by question_no, and nothing undoes it when the cursor finds no row. Only the found-row branch refreshes the WebViews, so the last row stays on screen while the counter runs ahead. Every extra Next press then needs one more Previous press. Previous only stops at 0, and questions start at 1, so 0 is a lookup that always misses. I keep the existing "increment, then query" shape and add an else branch that decrements when no row comes back. That way incres stays on the last real question without a separate count query. I raise Previous's floor so incres stays above 1 before it decrements. The comments need updating to match.

One thing still needs a look: where incres starts, and whether Previous's own lookup behaves the same way. Gaps in question_no would also stop Next early, and that is probably acceptable. A test should press Next past the end several times and check that one Previous press shows the second-to-last question. It should also check that Previous never goes below question 1.